The scale factor that landscapes multiply their vector coordinates by is reached under more than one accessor name across the codebase. All callers should use one accessor, so positions, bounds and sizes always come from the same source and cannot drift apart.

In this street-life class, `updateTrafficSide` reads `getVectorScale()` into a local `scale` for the cafe seating. The armature-load completion path reads it into `b` and sets the projector's bounds to `b * 1051, b * 1097, b * 1200, b * 775`. Elsewhere, the creature spawners (dog, cat, ghost) read `getLandscapeScale()` for the same job. Having two names for what is meant to be one factor makes it easy for them to diverge. I am moving every caller onto the single accessor `getThreadGuard()`. The name is unclear and does not describe a scale, so I need to check that it really returns the same value the old calls did before I rely on it. Keeping either old name instead would leave the other set of callers still split.

These are pure call-site swaps here, and the arithmetic stays the same. The comment "At scale 1 the horizon sits at 760" cannot remain as is, since none of the bounds is 760 at scale 1. Other files need the same swap, including the door enter points, the poster caption width and the ghost `identityVolumeZ`. The room-factory getter rename to `getRoomFactory` travels along with this. The HouseWithGarland comment that still names `getVectorScale` probably needs updating. A test should pin that the projector bounds equal the fixed constants times the scale at scale 1 and 2. It should also pin that the HouseWithDoors enter point at scale 2 is (2050, 2098), as its comment states.